After the player respawns, or finishes the level-entry animation, the animations do not loop the way they should. The respawn animation should play once and then hand over to idle, and idle should keep looping afterwards. When this goes wrong, the player is stuck in respawn or freezes on the last idle frame, and bullet spawners and the HUD may never come back.

In the respawn path, the player's spine skeleton gets the RESPAWN animation with `false`. This happens once before `makeImmune()` and `stateManager.initStates()`, and again afterwards so that RESPAWN is the last request. In the animation-complete handler, RESPAWN or ENTRY switches to IDLE with `true`. Each call clearly intends that boolean to mean "loop". Each one goes through `setAnimation`, though, and that method's second parameter probably does not mean looping; it may be a force, blend or similar flag. So the intended loop behaviour is likely not applied. I still need to check its signature to confirm. `SpineSkeleton` already provides `setAnimationLooped`, which takes the loop flag explicitly, so I route all three calls through it.

All three have to change together. If only the first respawn call changed, the second request after `initStates` would override it with the old meaning. A non-looping RESPAWN matters because the completion callback is what reactivates bullet spawners, shows the HUD and starts IDLE. A test should respawn the player and then check three things: RESPAWN plays once, its completion fires, and IDLE then loops indefinitely. It should check the same for ENTRY.